The wallpaper row type stores its fields under misleading names: the url sits in `categoryId`, tags in `imageAuthor`, the favorite flag in `imageHD`, the saved state in `imageBlure`, the scanned uri in `imageColor`, and so on. Alias getters and a `LottieItemBinding` alias paper over this. Every reader has to translate names in their head. I want the entity and the image JSON model to use names that say what each field holds, without breaking databases users already have stored.

Right now `ImageEntity` declares `categoryId`, `imagePath`, `imageAuthor`, `authorImagePath`, `imageTime`, `imageHD`, `imageHDTime`, `imageBlure`, `imageBlureTime`, `imageColor` and `keywords`. Getters such as `url`, `version`, `time`, `isFavorite` and `isDownloaded` remap a few of them, and a `LottieItemBinding` typealias points at the class. `JsonImage` has the same problem. It uses `@SerializedName` to map "url", "thumbnail", "tags" and the others onto those odd properties. The column names are part of the stored Room schema, so I can't rename the columns without a migration. Instead I rename the Kotlin properties and pin each one to its old column with `@ColumnInfo(name = ...)`. Stored rows keep reading the same way, and I avoid writing a migration just for cosmetics. On `JsonImage`, the property names can simply match the JSON keys, so most `@SerializedName` annotations go away. `id` still needs one because the property is `imageId`.

Everything that names the old properties has to follow. That means `InitDatabaseCoroutine`, `Migrate3to4Coroutine` (including its `imgDb?` carry-over of the favorite and saved state), `DataRepository.updateContent`, and `ImageLoadListener` and `MainViewModel`, which use `LottieItemBinding`. The DAO and any queries written against the column names probably stay valid, but they need a look. A test should check two things: the generated Room schema keeps the same table and column names, and a Gson parse of a sample image JSON fills every field, with a missing `tags` left null.